The URL native card holder no longer matches the shared native card holder contract, which now expects the card view through a plain getter function and always passes non-null data when reporting a shown card. The module should build again.

Today UrlNativeCardViewHolder exposes its root view by overriding a Kotlin property, view, and declares reportShowCard with a nullable BaseNativeCardData. The NativeCardViewHolder contract probably now declares getView() as a function and takes non-null data in reportShowCard, so both overrides stop matching. The related-search and segment holders drop the nullable data parameter in the same way, which supports that reading. I'll override getView() to return rootView and make the reportShowCard parameter non-null.

Behaviour stays as it is. getView still hands back the same rootView, and reportShowCard never reads its data argument. It still falls back to "NORMAL" when the context is not an Activity or the intent has no "source_key". A caller that used to pass null would now fail to compile rather than run as before. Any Kotlin caller that reads holder.view on this type still needs checking. A test should confirm that getView returns the inflated root and that the reported source falls back to "NORMAL".